The Parcelable creators across the editor code wrap their Enum.valueOf results in explicit casts to the enum type, and do the same with list lookups. These casts are redundant and clutter the code. Remove the redundant casts while keeping every behaviour unchanged.

In OutputProperties' createFromParcel, the Bitmap.CompressFormat and WatermarkStrategy arguments are each built with Enum.valueOf(SomeEnum.class, in.readString()) and then cast to that same enum. Enum.valueOf is generic and already returns the type of the class it is handed, so the cast adds nothing. The same pattern shows up in the Properties, WatermarkStrategy and Tool creators. BasePath has a similar case, where it casts the result of this.points.get(i) to PointF, which is probably redundant if points is typed as a list of PointF. Dropping the cast is the smallest change that clears this up. Adding a helper that reads an enum from a Parcel would be tidier, but it is more than this cleanup needs.

Behaviour stays the same. The arguments are still read in the order writeToParcel writes them, and an unknown name still makes valueOf throw IllegalArgumentException. A null string still fails exactly as it did before. A round-trip test is enough to lock this in: write an OutputProperties to a Parcel, read it back, and check that it equals the original. The test should cover every enum constant and also confirm that a bad name still throws.